When the attendance sync worker is interrupted while waiting for the sync to finish, it still reports success. The unfinished sync is then treated as complete and never rescheduled. An interrupted run should ask to be tried again, and it should keep the thread's interrupt status.

Right now doWork in EmployeeAttendanceSyncWorker sets workResult to Result.success() up front and then blocks on countDownLatch.await(). If that await throws InterruptedException, the catch block only logs the error. The method falls through and returns the untouched success result. The existing comment admits this: nothing ever changes the array, so an interrupt still counts as success. Because of that, WorkManager treats the job as done even though the controller's callback may never have fired. Throwing the exception also clears the thread's interrupt flag, so anything further up loses the signal.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and set workResult[0] to Result.retry(). That way WorkManager reschedules the job under its backoff policy. I prefer retry over failure because an interrupt says nothing about the data; the sync simply didn't get to finish. The comment above the array also needs rewriting to describe the new behaviour. A test should interrupt the worker thread while it waits and check that doWork returns retry and that the thread is still flagged as interrupted. It should also check that a normal countdown still returns success.